In the invest crowd list, recycled rows show stale coin allocation entries from whatever item they showed before. Rows with no allocations can still show the previous item's entries, and a row that once hid its header text stays hidden. Each row should show only its own allocations.

In the bind logic of InvestCrowdAdapter, the per-item flag isShow is reset to false only inside the branch where list is non-null and non-empty. Child views added to itemViewHolder.mLlContent are never cleared. mTvContent is only ever set to GONE and never back to VISIBLE. Because RecyclerView reuses view holders, a holder previously bound to an item with allocations keeps those children and possibly a stale isShow. A holder that had mTvContent hidden keeps it hidden even when the new item should show it.

I reset isShow to false and call removeAllViews on mLlContent before the list check, so every bind starts clean whether or not the list is empty. I also add an else branch that sets mTvContent to VISIBLE, so both states are set explicitly. A test should bind one holder to an item with allocations and then to one without. It should check that mLlContent is empty and mTvContent is GONE, then rebind to an item with allocations and check that mTvContent is visible again.